When the store picker is opened with stores already chosen, pressing confirm without opening the store tab sends back an empty store id, so the earlier choice is lost. Opening the tab also shows nothing checked. Handed-in stores should be kept and shown as selected.

Right now the confirm handler on tvSure puts "store_id" from publicStoreListFragment.getSelectStoreid() into the result. If that fragment is null, meaning the store tab was never opened, it puts an empty string instead. The caller hands its current selection in through the intent's "store_id" extra, so a user who only changes the event source and confirms has their stores silently cleared. Separately, when the fragment is created, its selection set starts empty and ignores the handed ids. A reopened picker therefore shows every box unchecked.

I'll fall back to getIntent().getStringExtra("store_id") when the fragment is null rather than keeping "". In PublicStoreListFragment.initUI I'll seed mSelected by splitting the handed string on commas, skipping it when it is empty. The test should cover two runs. Handing in "s2" and confirming at once should return "s2". Opening the tab should show only the s2 row checked, and confirming should still return "s2".